Every test that needs a database state before it starts writes the same boilerplate. It blocks on the IO dispatcher, fetches the database use case, and prefixes each call with a local variable. This appears in the home navigation, event, did-it, analytics and settings-web tests, and it buries the part that matters, which is the data being seeded. I want seeding to read as a short block of plain database calls, with no coroutine wiring in each test. Results such as the saved user or the found user should still come back to the caller.

Today the `seed` helper in HomeNavigationTest wraps its body in `runBlocking(Dispatchers.IO)`, assigns `dbUseCase()` to a local `db`, and calls `db.saveUser`, `db.updateGrandChild` and `db.findUser`. Because `findUser()` is the last expression, the helper returns the user. EventTest, DidItTest, AnalyticsTest and SettingWebTest repeat the same pattern. AnalyticsTest even calls `dbUseCase()` twice. Every one of these files also imports Dispatchers and runBlocking just for this.

I'll add a shared test helper `db` next to `dbUseCase`, in the same test-support package. It takes a block with the use case as receiver, runs it blocking on the IO dispatcher, and returns the block's value. The call sites then become `db { saveUser(...); updateGrandChild(...); findUser() }`. That is better than another per-file wrapper, because the dispatcher choice lives in one place. It is also better than a plain function that hands back the use case, because that would still leave callers writing runBlocking themselves. The block has to stay a suspend lambda, so it must be inline or take a suspend receiver function, and the return type has to flow through generically so `seed` still yields the user. I should still check whether anything else uses `dbUseCase` directly before deciding whether to keep it public.

In each file I swap the `dbUseCase` import for `db` and drop the coroutine imports. Code that isn't database work, such as `Firestore.setChildren` in DidItTest, still runs inside the block, as it does now. The existing tests are the check: they should pass unchanged, which shows that seeding still happens before the activity is built and that `seed`'s return value is unaffected.